The support fragments are full of explicit casts on values taken from child-item maps and summary lists, such as casting to ArrayList<SupportSummaryDomain> or SupportSummaryDomain. These casts clutter the spinner wiring and hide the real element types. They should go, with the fragments relying on typed collections so the compiler checks them, and with spinner behaviour unchanged.

In this fragment, when getChildItemsMap() is non-null and non-empty and its "RESOLUTION" entry is non-null, the code builds a SupportActionBarChildSpinnerAdapter. To do that it casts the map value to ArrayList<SupportSummaryDomain>. The selection listener reads the same entry again and casts twice: once to the list, then the element at position to SupportSummaryDomain, before calling getCode() and goToFragment(..., false). These casts only make sense if the map and its callers are raw or loosely typed. Once getChildItemsMap() is declared with a generic value type that the adapter constructor accepts directly, probably a list of SupportSummaryDomain, the casts become redundant, so I drop them rather than add suppressions.

The same cleanup applies in the sibling fragments for "request" and "resolution", and wherever lists like getAddressPhones() or getServiceRequests() are read. Two things remain as they are. The listener still does not null-check the "RESOLUTION" entry before indexing it. It also re-reads the map at selection time, so position must still match the adapter's list. A compile is the main check. A test should confirm that choosing an item still navigates using that item's code.